The callbacks that refresh the channel list after a favourite or lock toggle are tied to our own one-method listener interfaces (StreamsRefreshListener, DataLoadListener and similar). The database layer no longer hands results back through those interfaces. It signals completion of a Realm write transaction instead. These callbacks need to run once the write commits, so the favourites/locked category view and the saved preferences stay in sync with the database. They must also compile against the current channel adapter and activity field names.

Right now ViewActionListener implements StreamsRefreshListener and does its work in refreshStreams(). It switches on type and casts target to LiveActivity, LiveChannelActivity or the mobile live activity. If the current category is a special one, it re-queries getChannelsByCategory with the filter and sort preferences, assigns the result to the activity's channels field and calls channelAdapter.setChannels with 0, or -1 on mobile. Otherwise it only notifies the changed item. After either branch it saves locked or favourite IDs to preferences, and in some cases it also notifies a fixed category row, 4 or 3.

The problem is that this callback is meant to fire after a Realm write finishes. A custom listener interface has to be bridged by whoever runs the transaction. Realm already provides Realm.Transaction.OnSuccess, whose single onSuccess() method fits this class's no-argument callback. So I'll implement that directly, drop the StreamsRefreshListener import in favour of io.realm.Realm, and rename refreshStreams to onSuccess. The class keeps AccessibilityViewCommand as before. I'll leave the stale "// StreamsRefreshListener" comment on the override as it is.

I could keep the custom interface and wrap it at the call site, but then every executeTransactionAsync caller needs an adapter lambda. The sibling classes ActionCallback, DeferredAction2 and ComponentFactory are all moving to OnSuccess as well, so a single convention is simpler. The adapter method is also being renamed from setChannels to updateChannels across these callbacks, so every call here switches to updateChannels with the same second argument as before. The queries, the field assignments, the fav/lock checks and the preference saves stay the same.

Two things still need a look. Any code that registers this listener through refreshStreams or the old interface type must now pass it as an OnSuccess to the async transaction. The channel adapters must actually expose updateChannels with the same (results, int) signature. OnSuccess runs on the looper thread that started the async transaction, so touching adapters there should be fine as long as the callers start transactions from the UI thread; that probably holds but is worth confirming. The hard-coded notifyItemChanged positions are unchanged and I'm not revisiting them.

A test should toggle a favourite or lock while the matching special category is selected. It should check that after the transaction commits the adapter receives the freshly queried results via updateChannels with the right offset, and that the preference IDs are saved. In a normal category, only the item at position should be notified, and the IDs should still be saved.